PlaylistRendererFactory builds each playlist entry's id through a builder type whose name does not match the message it builds. Other factories name a builder after its message, as in MenuRendererBuilder and ProtoSizeBuilder. The builder for PlaylistIdRenderer should follow that convention so the code reads and compiles consistently with the rest of the project.

In two places PlaylistRendererFactory takes a builder from PlaylistIdRenderer.DEFAULT_INSTANCE.createBuilder() and casts it to PlaylistIdBuilder. It then calls copyOnWrite, reaches the PlaylistIdRenderer instance, and sets idCase to 1 to select the string id branch of the oneof. Related files already rename their builders after their messages, for example MenuRenderer to MenuRendererBuilder and ProtoSize to ProtoSizeBuilder. This cast probably has to follow, or it will name a type that no longer matches what createBuilder returns. The fix is to cast to, and declare the local as, PlaylistIdRendererBuilder.

Nothing else in these methods changes. The copyOnWrite calls, the idCase value and the field writes stay the same. I still need to check that the PlaylistIdRendererBuilder class exists and extends the same base builder. I also need to find any other uses of PlaylistIdBuilder across the project. A test should build a playlist renderer through both paths and confirm that the entry's id renderer has idCase 1 and carries the expected string id.